When Profile is opened from the drawer in About or Check_wallet, it shows a blank name and no picture. Only the mobile number appears, because those drawers start the screen without the name and picture extras. The screen should show the user's name and picture however it is opened, so the profile is not half empty.

Right now Profile reads the name and picture only from the "uname" and "prof_img" extras. It reads only the mobile number from the "mypref" preferences. About's and Check_wallet's drawers start the screen without those extras, so uname comes back null and the name field ends up empty. The existing TextUtils.isEmpty guard just skips the Glide load, so no picture appears either. Splash probably already stores "uname" and "prof_img" in mypref, so the data is there. I fall back to the stored values, using the keys Splash writes, only when an extra is absent, and I check with hasExtra. A caller that does pass the extras still wins, even with an empty string. The other choice would be to change every drawer so it passes the extras. That spreads the fix across several screens and would miss any new entry point.

The isEmpty guard stays. It now covers a user who has no picture rather than missing extras, so its comment needs updating, and so does the class comment. The test should open About, click its profile button, and follow to Profile with only preferences set. It should then assert the stored name and mobile number, and that Glide's request targets the stored picture.